The DTS listener pub/sub message factories serialize messages through a pubsub-local XmlTranslatorForDtsListeners. That duplicates the shared XML translator the rest of the code base uses. The listener error, namespace-created and namespace-version-created messages should go through the common translator, with their XML output unchanged.

Right now DtsListenerErrorMessageFactory.getMessage builds a DtsListenerErrorMessage from the listeners and turns it into XML with XmlTranslatorForDtsListeners.toXml. It then strips package prefixes with replaceAll so the element names become simple class names. The namespace-created and namespace-version-created factories follow the same pattern. Keeping a pubsub-specific translator means a second serialization path to maintain. So I will switch the import to com.eltelor.common.rest.XmlTranslator and call its static toXml, leaving the prefix-stripping untouched. The new FHIR translator is JAXB-based and scoped to org.hl7.fhir, so it doesn't fit these listener messages.

The risk is output drift. The post-processing assumes fully qualified class names appear in the XML, so I probably need to check that the common translator writes them the same way. Otherwise the replaceAll calls silently stop matching. Whether the old translator class can go away still needs a look for other callers. A test should take a fixed list of TDtsListener and assert the exact error-message XML, showing that the element names come out as simple class names.